The feedback screen launches a permission request, but the stored follow-up action never learns whether the user granted the permissions. It runs blindly as soon as any result comes back. The action should be told whether every requested permission was granted, so it can continue or back off accordingly instead of assuming success.

Right now `resultLauncher` in FeedbackActivity is registered with `StartActivityForResult`. Its lambda ignores the result, invokes `pendingAction` once and then nulls it. `pendingAction` has the type `() -> Unit`, so a caller has no way to find out whether the user granted or denied anything. For a permission flow that is the wrong contract. The launcher should use `RequestMultiplePermissions`, and the action should take a `Boolean`.

I'll change `pendingAction` to `((Boolean) -> Unit)?` and register the launcher with `RequestMultiplePermissions` plus `FeedbackValidationCallback(this)`. That callback already exists in the multipath UI package. It is now typed as `ActivityResultCallback<Map<String, Boolean>>` and passes `map.values.none { it == false }` to the pending action. I prefer reusing it over an inline lambda so the all-granted rule lives in one place.

The edge case to watch is the empty map, which counts as granted, and that is worth a test. The callback also no longer clears `pendingAction`, so a later result could run the same action again. That needs a look.

Every place that assigns `pendingAction` or calls `resultLauncher.launch` probably has to change too: the action now takes a Boolean, and launch now expects an array of permission strings instead of an Intent.

Tests should check three cases:
- all entries true produces true
- any false entry produces false
- an empty map produces true